The presenters, starting with HomeYYFragmentPresenter, type their image loader and app manager fields with the unclear names c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. They should use the framework's readable ImageLoader and AppManager types so the code is understandable and consistent.

Right now HomeYYFragmentPresenter declares imageLoader as c_2 and appManager as d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nobody reading the presenter can tell what those types are without digging into the library. The field names already say what they hold, so the fix is to switch the types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the field names, the constructor and the RxErrorHandler and Application fields as they are. A local alias or a wrapper class would only add another layer of naming.

The same pair of fields appears in many presenters, including SetPayPswPresenter, DTPresenter, SelectGamePresenter, TopicListPresenter and BankListPresenter. They all need the same swap, or the codebase ends up using two names for the same thing. BankListPresenter injects these fields with @Inject. I still need to check that the dependency graph provides ImageLoader and AppManager under those types, so injection resolves. A compile of every presenter is the main check, and in BankListPresenter the injected fields should come out non-null.